The series category card's binding does not match the handler it is bound to. It reads a `primary` field and calls `onItemClick`, but the handler exposes `name` and `onClick`. Cards should show the category name again, and tapping one should open that category.

`ClickableItemBinding` reads `itemModel.primary` into the observable it displays. Its click callback calls `itemModel.onItemClick` on the `CardActionHandler` bound as `actionView`. `CardActionHandler` in `app.series` now holds the category's `name` and `count` as `ObservableField`s and handles taps through `onClick(View)`, which calls `listener.onCategoryClick`. So the binding points at members the handler does not have. The card can't bind its title, and the tap can't reach the listener. The sibling bindings (`StreamItemBinding` and the others) are being aligned with their handlers in the same way.

The fix is to rename the two references on the binding side to `name` and `onClick`. I won't add aliases to the handler. The null guards stay as they are: a null model still leaves the field null, and a null handler still skips the click. The local variable keeps its old name, `currentItemModelPrimary`, which is harmless. Whether `itemModel` in the first block is the same handler type probably still needs a check. A test should bind a category, check that its name appears, and confirm that a tap reaches `onCategoryClick` with that category.